The request that grants a new user their chat card is built with cryptic single-letter calls on `b.a.e.r`. Nobody can tell from them which HTTP method, domain or response parsing is used. Requests across the app should read clearly through the named RxHttp builder, so the new-user card request needs to be rewritten the same way. It must keep sending the same endpoint and `useridx` parameter.

Today `sendNewUserCard` in `LoginVerifyManager` calls `r.k(path).m().a("useridx", …).d(String::class.java)`, observes on the main thread and subscribes. Going by how the same chain is being rewritten elsewhere, `k` is probably a form POST, `m` probably picks the main domain when none is set, `a` adds a parameter and `d` parses the standard response wrapper into the given class. The plan is to move every call site to `RxHttp` in one sweep. That covers `LoginHelper`, which has an identical `sendNewUserCard`, and the `ChatCardJobTest` that issues this exact request. Here I'd swap the import, then write `RxHttp.postForm(...).setDomainToMainIfAbsent().add(...).asResponse(String::class.java)`.

I'm keeping the same mapping used in the other files, so this Kotlin copy matches the Java one in `LoginHelper`. The scheduler and the empty `subscribe()` stay as they are, so behaviour should not change. I'll check that nothing else in this file still uses `r` before I drop its import. The chat-card job test runs this same request against the stub server, so it should keep passing and show that the endpoint and `useridx` still reach the server.